The permissions JS bridge handler and the base application class have accumulated small readability problems. The code compares the SDK level against a bare 23 instead of a named Android version, and it has stray semicolons left over from Java. The intent variable in the settings launcher has a one-letter name. An application field named localStorage actually holds the permissions integration. A notification-channel method carries a meaningless "2" suffix. I want these cleaned up so the code says what it means, with no change in runtime behaviour for any caller or any script callback.

In the permissions handler, the three entry points isPermissionGranted, requestPermission and shouldShowRationale all branch on Build.VERSION.SDK_INT < 23. Below that level they answer immediately: granted is true, request is true, rationale is false. At or above it they fetch the current activity and post work onto its UI thread. The literal 23 is API level M, where runtime permissions began. I'll write Build.VERSION_CODES.M instead. The constant has the same value, so the comparison stays exactly the same, and a reader no longer has to know the mapping. The lines that read the current activity also end in semicolons, which are noise in Kotlin. I'll drop them.

In openAppSettings, the intent is held in a variable called i. The name is fine in a three-line scope, but this one spans both branches of the version check and the startActivity call. I'll rename it to intent. The name does not clash with the Intent type, because Kotlin keeps case, and nothing else in the method uses that name. The branch logic stays as it is. On O and above it builds the notification-settings intent with the package extra. Below that it builds the details-settings intent with a package URI. Both get FLAG_ACTIVITY_NEW_TASK, and success or error is reported through dynamicCallback.

The base application class has the same kind of problem. Its field localStorage is assigned a PermissionsIntegration, which misleads anyone reading it. I'll rename it to permissionsIntegration. Because it is a public val, every reference elsewhere in the project has to move with it, and I still need to search for those uses. createNotificationChannel2 becomes createNotificationChannel. It is private, so only the call in onCreate needs updating, and it keeps its @RequiresApi(O) annotation and the O guard at the call site. I'll also check that no other member already uses the name createNotificationChannel in the class or a subclass. I don't see a reason to expect one, but the compiler will say.

I'm not restructuring anything. The pre-M branches repeat the serialize-and-send pattern three times, and that could be folded into a helper. Doing so would change shape rather than names, and I want this to stay a pure rename that is easy to review. The existing behaviour when there is no current activity also stays as it is. The handler comments that the script callback never fires then, and fixing that is a separate decision.

Since nothing should change at runtime, the check is mainly that the project compiles and that existing tests still pass. If a test covers the handler, it should pin down that below M each method returns its fixed answer without touching the activity provider. It should also pin down that on M and above the work goes through runOnUiThread. For openAppSettings, a test should assert the action, extras or data, and the new-task flag for each side of the O boundary.